Our dialog code calls an alert-dialog builder class, b_2, through short method names like r, l, p and j. Nobody can tell from reading what a call does. Sites that build a title, message, buttons and then show the dialog should say so in readable terms, so the confirmation and error dialogs can be reviewed and maintained.

When ElnoRixOutcomeHandler is opened from a deep link and ARG_IS_FROM_DEEP_LINK is true, it builds an error dialog through b_2. It calls r with the deep_link_unable_view_title resource and l with the no-digital-cards message. It calls p with android.R.string.ok and a DialogButtonListener(4), then calls j. Judging from the other call sites, these read as a title taking a resource id, a message taking a resource id, a positive button taking a resource id, and show. The s/m/q/o variants seem to be the string-taking overloads. I'll map them to setTitle, setMessage, setPositiveButton and show on MaterialAlertDialogBuilder, which is what b_2 appears to be. Wrapping b_2 in a readable helper would only add a layer.

Behaviour must stay identical. The getBooleanExtra guard keeps its false default, the same strings and listener are used, and there is still no negative button. Other files need the same import and call swap. In one of them, k appears to be setCancelable(false), which I'll check. Any remaining b_2 call sites also need a look. A test should confirm the dialog shows only when the extra is true, with the expected title, message and OK button.